The main screen's view binding exposes its views as single letters (a through k), so code like PremiumStateListener reads binding.b with no hint that it is the banner container. Callers and tests should refer to each view by a name that says which view it is.

Right now PremiumStateListener reaches into MainActivity.binding.b, casts it to FrameLayout, and hides it when the premium state is true or shows it when false. It also swaps the Lottie asset between premium_gris.json and premium.json. The class comment names binding.b as well. Apart from callers such as MainActivity passing binding.b to AdsManager.loadBanner as mBannerContainer, the only way to know that b is the banner container is the comment on ActivityMainBinding that maps letters to views. I am renaming those fields to their view ids, such as adViewContainer, subcriciones, menu and tabLayout. That keeps the names matched to the layout instead of inventing new ones. This listener then has to point at adViewContainer in both branches and in its doc comment.

The behaviour does not change: the same view is hidden or shown, and the animation order is the same. Every other reader of the binding must move to the new names in the same step or the build breaks. That includes MainActivity, ViewLoadTask, PremiumTest and probably other files, which still need a check. The existing PremiumTest assertions on the banner's VISIBLE and GONE state should keep passing under the new field name.